Saving a search can file it under the wrong category if the user has opened another category in a different window before saving. Also, once a category page has been opened with the category list hidden, going back to "/" should show the category list again.

Both Titles and SearchLink build the save URL as "/AddSaveSearch?catid=...". The save probably ignores that parameter, because other requests name the category "cat". It then falls back to the user's current category, and that changes whenever any window opens SearchPage with another cat. So opening Lookup between the search and the save files the Web search under Lookup. I could teach AddSaveSearch to read "catid", but "cat" is the name used by SearchPage, SearchLink and Titles. Renaming the parameter in both save URLs to "cat" keeps the category with the request and does not depend on session state. While in SearchLink I also HTML-escape the decoded query in the bottom title, so a query like "java <beans>" shows as text.

SearchPage with hidenav=1 hides the category list, and that choice is probably remembered. The plain "/SearchPage" redirect from "/" then keeps the list hidden. Redirecting "/" to "/SearchPage?hidenav=0" puts the list back, and LoginTest's expected location has to change to match. The tests should pin three things. A search is saved under its own category even after another category is opened. A hidenav=1 page has no nav colour. A following visit to "/" shows it again.